Callers of the store data layer pick their data type with bare integers: 0 for skins, 1 for scenes, 2 for wallpapers, and 3 for the category list. These numbers show up in constructor arguments, intent extras, response filters and branch conditions across the wallpaper category chooser, the local resource list, the download receiver, the skin retriever and the service tests. Nobody can tell what a bare 2 or 3 means without tracing it back, and a wrong number is easy to slip in. Each use should name the data type it means, and behaviour should stay exactly the same.

Today CategoryChooser builds its StoreDataManager with the literal 2. When the intent action is one of the online wallpaper category actions, it sets its type to 2. Later it checks `2 == type` to decide between WallpaperPicker and ScenePicker. Its MYCS exception receiver drops any "storedata_type" that is not 3, and a comment there says only type 3 errors are handled. The same numbers repeat elsewhere. LocalResourceList branches on 2 and 1, OnlineSkinRetriever puts and compares 0, DownloadDelegant uses 2 and 1, and the tests send 2. None of this is wrong at runtime. The meaning of each number just lives only in people's heads and in that one comment.

StoreDataConsts already holds the action and extra names that the tests use, so it is the obvious home for named data-type constants: DATATYPE_SKIN, DATATYPE_SCENE, DATATYPE_WALLPAPER_ATG_SERVER and DATATYPE_CATEGORYLIST. Their values must stay 0, 1, 2 and 3, because these ints go into intent extras read by the service and may also be stored. I could use an enum, but intents carry ints and StoreDataManager takes an int, so an enum would mean converting at every boundary for no gain. Plain static final ints keep every signature as it is. They also compile to the same constants, so comparison order and semantics do not change. In CategoryChooser I need the new import and four substitutions. The "type 3" comment can stay as it is, or be reworded to name the constant.

I also need to check the rest of the project for remaining bare type numbers, such as the service's own switch and the download-URL request in the tests that still passes 2, so that the conversion is consistent. The existing StoreDataServiceTest cases should pass unchanged, since they now ask with the constant but still assert the same results. A small test that pins each constant to its numeric value would guard against anyone renumbering them.